The path-building and lookup methods in TreeUtil, makeTree and find, are hard to read. The parameter for the separator is misspelled as "spiltSymbol". The locals have meaningless names such as stringTreeNode, stringTreeNode1, s and s1, so it is hard to tell the sibling chain from the node found for the current segment. Please rename the parameters and locals so each name says what it holds and the two methods name things the same way. Behaviour, public signatures (apart from parameter names) and return values must stay exactly the same.

Both makeTree and find walk a path one segment at a time, splitting it on the given separator. They start at root and track the current sibling chain, which is the left child of the node they are at. For each segment, findInLine looks that segment up in the chain. If the match comes back with null data, the segment is missing. makeTree then fills in that node and either appends it to the chain through addNodeInLine or makes it the parent's left link. find instead returns the node it has so far. Right now the chain is called stringTreeNode and the match is stringTreeNode1 (or temp). The segment is s in one method and s1 in the other, and find's path parameter is also s. That makes the logic harder to follow than it should be, and the misspelled "spiltSymbol" appears in both signatures.

I am going to rename and nothing else. The separator becomes splitSymbol. The chain becomes childLine, since it is always the left child of the current node, which heads that node's line of children. The loop variable becomes segment. makeTree's match becomes segmentNode. In find I will keep temp, because there it is short-lived and only checked, assigned to result and used to get the next chain. I will also rename find's s to path so both methods use the same name. Putting the segment loop into a shared helper is tempting, since both methods repeat it. But the null-data check and the mutation differ between them, and a refactor like that could change behaviour. This task is only about naming.

Nothing about edge cases should change. The null guards on path and the separator return early in the same way, and find still returns an empty node when root has no children. The value passed to split is the same separator parameter, still used as a regex, and the empty-segment behaviour the Javadoc describes stays as it is. Parameter names are not part of Java's call contract, so callers need no changes. The only exception would be anything that reads parameter names by reflection, which probably does not apply here, but it is worth a quick search. The comments in makeTree still fit the new names.

The existing tests should pass unchanged. A test should check that adding "a/b" and then "a/c" shares node "a", that find on a missing segment returns a node with null data, and that find on an empty tree returns an empty node.